The home screen's category rows are built on names that say "movies". The adapter's list is called `movies`, and the item model and its listener use Movie naming, but every entry is a `Category`. This misleads anyone who reads or tests the rows. The naming should match the data that is actually held. Behaviour should stay the same.

`addFirstRowItems` and `addSecondRowItems` clear the list held by `firstRowAdapter` and `secondRowAdapter`, refill it with the emitted items, and call `notifyDataSetChanged`. Because the list is cleared first, a repeated emission adds no duplicates. That list is the `movies` field of `MoviesFilteredAdapter`, and it is typed `List<Category>`. The name is simply wrong for what it holds, and the same mismatch runs through `MovieItemModel`, `MovieItemListener`, and the binding's `setItem` parameter. I am renaming `movies` to `categories` here and keeping the clear-then-addAll logic as it is. Swapping in a new list instead would change what the adapter holds a reference to, and a naming cleanup shouldn't do that.

Since `movies` is a public field, every reference has to move together. That means the adapter itself, the binding classes that hold the model, the model class, which becomes `CategoryItemModel`, and the test that reads `categories.get(0).id` for ids "31" and "41". In `HomeAdapter`, `ChannelViewHolder` wraps an empty-view binding, so it becomes `EmptyViewHolder`. The existing test should keep passing unchanged apart from the renamed field: one item per row, with the same ids.